Uploads sent from the jQuery file-upload page are supposed to be capped at 500 MB. The cap is there, but it only takes effect after the multipart parser has already read the upload using the user's full configured limit. So a user with a larger allowance can still push a much bigger file through that page before the cap is ever checked. The cap should apply to the parser itself, so the parser never accepts more than 500 MB from that page. Users with a smaller limit should keep that smaller limit.

In doPost, maxUploadSize is passed to activateParser, which builds the MultipartRequest and reads the body under that limit. Only afterwards, once the action has been resolved, does the code check jQueryFileUpload and lower maxUploadSize to 25 * 20 * ONE_MB. By then the parser has finished, so lowering the value changes nothing about what was read. The flag is probably derived from the parsed form fields, which is likely why the check ended up after parsing.

I will move the clamp to just before activateParser. At that point there is no parser to ask, so I will read the jQuery-file-uploader value from request.getParameter. That is reliable only if the page sends it as a plain request parameter, for example in the query string, and not only inside the multipart body. I still need to check how the page builds its form action URL. The comparison stays one-sided: the value is replaced only when it is greater than the cap, so a smaller per-user limit passes through unchanged and is never raised. Once the clamp sits before the parser, the later block is redundant and goes away.

For the test, the anonymous UploadServlet subclass already overrides debug. I will also override activateParser to record the maxUploadSize it receives and then delegate to super. A multipart request for the uploader page, with the parameter also set on the request itself, should reach the parser with exactly 25 * 20 * UploadServlet.ONE_MB. That only proves the clamp if the test user's configured limit is larger than the cap, which I need to confirm. The existing assertion on the JSON response confirms that normal uploads from the page still work.